When the binder confirm-device-state error page is opened by its deep link alone, with no intent extras, tapping the bottom button should still move the user on, to the next page with an error type of "-99". A test should pin down that this works.

The existing tests in BinderConfirmErrorStateActivityTest cover the help page, where tapping binder_wifi_connect_error_bottom_layer leads to qualerix://binder/index. Nothing yet covers BinderConfirmErrorStateActivity started from a bare ACTION_VIEW intent for qualerix://binder/confirm/device/state. In that case whatever extras the activity normally reads are absent. It probably falls back to defaults, but I still need to look at the activity to confirm that nothing breaks during setup and that the button still starts something.

I am only adding a test, not changing the activity. It builds the activity with Robolectric from the bare deep-link intent and calls setup(). It then taps binder_confirm_device_state_bottom_btn and asserts that the next started activity carries an "errorType" string extra equal to "-99". That pins down two things. First, a missing extra does not stop the page from leading on. Second, the forwarded error type falls back to "-99" rather than being null or empty. I am not asserting the target URI, because the point is the fallback value.